The national pavilion goods list screen is cluttered with needless casts. Every emptiness check on a plain string value (the store id, the banner URL, the country title, the share description) wraps the value in an explicit cast to CharSequence before handing it to StringUtils.isEmpty. The casts add nothing, make the checks harder to read, and draw redundant-cast warnings from the IDE and lint. I want these checks written plainly, as part of a wider tidy-up of similar casts elsewhere. The screen must behave exactly as it does now: same banner, title fallback, share text and choice of request.

In this activity, StringUtils.isEmpty guards several decisions. It decides whether initHeadView runs, and that only happens when storeId is empty. In setBanner it decides whether the banner is shown: the layout params apply only when iHeight is above zero and url is non-empty. In onDataPrepare it picks between getModularItemList and the store-based request. It chooses the title fallback, either GOODS_LIST_DEFAULT_TITLE or NATIONAL_DEFAULT_TITLE. It decides whether "馆" is appended to countryTitle, and whether the share image description is set. Each of these calls currently casts its argument to CharSequence first.

The values involved are strings. countryTitle is assigned from response.getString and desc is declared as a String. url and storeId are probably Strings too. A String already is a CharSequence, so the casts are upcasts the compiler performs on its own. That is why the tooling flags them as redundant. They have no runtime effect, since an upcast never throws and null passes through unchanged.

The one thing I need to confirm before dropping them is overload resolution. If StringUtils exposes only isEmpty(CharSequence), removing the cast changes nothing. If it also has an isEmpty(String) overload, the cast currently forces the CharSequence version. Without the cast, the String version would be chosen. That is fine only if both overloads treat null and "" the same way, so I still need to check the utility class. A stray whitespace-trimming variant, for example, would quietly change the title fallback. I'm keeping StringUtils here rather than switching to StringUtils2, which the upgrade dialog uses. Swapping utility classes is a semantic change I don't want mixed into a cast cleanup.

Null is the main edge case. storeId may be null when no store is passed in, and countryTitle or desc may be null if the server omits them. The guarded calls rely on isEmpty treating null as empty. The cast doesn't affect that, so the null behavior stays the same as long as the same method is called. The later countryTitle.contains("馆") call is still protected by the emptiness check that runs before it.

This is a mechanical cleanup, so the same pattern should be handled wherever it occurs. The upgrade dialog has the same kind of noise: a TextView cast on a variable that needs no cast to call setText. I'll clean that up in the same pass, and probably sweep other screens for casts on isEmpty arguments too. I'm not touching any surrounding logic, the request parameters or the JSON parsing.

Nothing new needs testing, but a test can pin down the behavior the casts sat inside. With a null or empty storeId, the head view is added and the modular list request is used. An empty url, or a non-positive height, should leave the banner on its fallback branch. A null or empty countryTitle should produce the default title. A title without "馆" should gain the suffix, and a null share description should leave the image description unset. If those pass before and after, the cleanup has changed nothing but readability.